Scaled sizes in our Compose screens are written as Int extension calls such as 8.scaledDp() and 17.scaledSp(), and RatingPositionBadge chains .dpToPx() on top. We want these written as plain calls with the number as an argument, for example scaledDp(8), across the UI code. That gives one consistent, easy-to-find style. Layout must stay exactly the same on every screen, including the public profile header, its spacing and the stats padding.

Right now PublicProfileContent builds its sizes with the Int extension form. The header modifier uses 8.scaledDp() horizontally and 7.scaledDp() vertically, the spacer before AdsWidget uses 4.scaledDp(), and the stats block pads vertically with 6.scaledDp(). Other screens do the same with scaledSp, and RatingPositionBadge writes 2.scaledDp().dpToPx(). Extensions on Int show up in autocomplete on every integer and hide the fact that this is a conversion. A plain function call reads as what it is and lets dpToPx(scaledDp(2)) nest naturally. So I'm switching call sites to scaledDp(n), scaledSp(n) and dpToPx(...) rather than renaming the extensions or adding a dp-style property. The numbers stay the same, so the scaling should not change.

This is a sweep across many composables. It touches EmptyListContent, AuctionBet, TopBar, RatingPositionBadge, TournamentTradingContent, AuctionNftComplete and more. In this file the spacer after AdsWidget still reads 12.scaledDp(). The extension form probably has to keep compiling until every call site is moved, and that spacer needs a follow-up look. The function overloads have to produce results identical to the extensions for Dp, TextUnit and pixel values. A screenshot or layout test of the public profile should pin down the same header padding, the 4-unit spacer and the 6-unit stats padding before and after.